The no-sales history screen shows each date in ISO form, such as "2026-12-15 · 2", which reads oddly to our users. Each date should instead show day-first with dots, such as "15.12.2026 · 2", while the underlying ISO values stay unchanged.

In NoSalesTest, the history flow logs in as demo_manager and opens the no-sales history. It then waits for a row labelled seeded("2026-12-15 · 2"), checks that the history's dates still carry ISO values through dates.map { it.iso }, and clicks that label to open the day. Since the visible label is changing to the dotted day-month-year form, the wait and the click have to look for seeded("15.12.2026 · 2") instead. Otherwise the test would time out after 30_000 ms waiting for text that no longer appears.

I leave the assertion on it.iso as ISO on purpose. It fixes the split I want: display formatting changes, while the data model and anything keyed on ISO dates do not. The test should therefore pin both things: the visible label uses the new format, and the model still holds ISO strings. I also keep the seeded() wrapper around the new label, because it probably adjusts seeded text the same way for either format. The rest of the flow through S02, S01 and the product line is not tied to the date format, so it stays as it is.